In the adapter that shows notice items, the local variable that holds the JSON action inside getView-style row binding is spelled "ation" instead of "action". The typo makes the friend-request visibility logic harder to read and search. Please correct the name so the code reads clearly, with the displayed behaviour of each notice row left exactly as it is.

The row-binding code in InformAdapter reads the notice type from a string, keeps what follows the first underscore, and fetches json.getAction() into a local named "ation". It then checks that local against "contactfriend", "addcontactfriend" and, in a separate if, "bycontactfriendrequests". Each branch toggles hodler.pass and hodler.ok_tv visibility and sets text and colour. The misspelled name is the only problem. It reads like a typo, and anyone grepping for "action" misses these uses. I want to rename the local to "action" everywhere it appears in this block: the declaration, the null check and the three equals calls.

This is purely a rename of a method-local variable, so no other file references it and no behaviour changes. The null guard, the branch order and the separate-if structure all stay as they are. The comments already warn that the structure only works because the three values are distinct, and I'm leaving that alone on purpose, because restructuring is outside a rename. I also leave the "hodler" field name untouched. It's equally odd, but it is a holder field used more widely, and renaming it would be a broader change. There's nothing new for a test to pin down beyond confirming that the build compiles and that rows for each action value render as they did before.